The intraday trend chart's data holder is named as if it were generic motion-tracking data. Its class name and fields (samplesA, samplesB, samplesC, ticks) say nothing about what they carry. Anyone reading the chart drawing code, the syncer, or the tests has to guess which array holds the price, which holds the running average, which holds traded volume and which holds open interest. Rename the type and its fields after their meaning in the trend, so the chart and tests read plainly. Behaviour must not change.

Today drawTrend in ChartController takes the trend's TrackData and draws three things. The white line comes from samplesA, the yellow line from samplesB, both scaled around base ± range between top and mid. Cyan bars come from ticks, scaled against startTick between mid + 4 and bottom. The comment above the method already says these are the price, the average line and the volume. The syncer also copies samplesC forward when it pads points, and the chart never reads it. From how it is carried alongside the others it is probably open interest. So the data is a minute trend, and the names hide that.

I will rename the class to TrendData and the fields to prices, avgPrices, volumes and openInterests. I will also fix the class comment to describe intraday trend data. An alternative is to leave the names and add comments at each use site. That spreads the knowledge across files rather than putting it in the one place every reader goes through. Other fields such as startTick, minValue and velocity are also vague. I leave them for now so this stays a pure rename that I can check mechanically. The constructor keeps the same shape: all four arrays get sampleCount slots, and mask stays 33792.

Every user has to follow. That means the import and the local variable in drawTrend, the field type and padding loop in TrendSyncer, its construction in reset, and the item type taken from the pair packet. It also covers the contract page tests that read samplesA and ticks. Nearby packet types like PositionData and Transform, used in parsing the type-152 reply, get the same treatment in the syncer. Other callers still need a search to confirm none is missed. The tests already compare last prices and volumes. With the new field names they should pass unchanged, and that is the check that the rename kept behaviour.